When the image-recognition dialog is opened without a point bean, tapping Save or Test crashes the app. It should handle that case gracefully: store nothing, and still notify the listener, passing null instead of throwing.

In DiscernImgDialog, the save handler computes a matching value, clamping it to 100 at the top. It then calls pointBean.setScreenCaptureMatching and pointBean.setScreenCaptureWaitTime, with the wait time coming from getEditText, which turns empty or 0 input into 500. Finally it calls listener.onSaveClick(pointBean). The test handler does the same with a fallback of 65 but calls only pointBean.setScreenCaptureMatching, then calls listener.clickTest(pointBean). Neither handler checks pointBean first, so a dialog shown without a bean throws a NullPointerException on the first setter.

I'll wrap only the setter calls in a null check and keep the listener calls outside it. The listener still fires and receives null, which keeps the callback contract simple. I am not suppressing the callback. Probably every onSaveClick and clickTest implementation needs a look to confirm it tolerates a null argument. Tests should cover two things. With no bean, both buttons must not crash and must pass null. With a bean, matching is still stored, and on save the wait-time defaulting is still stored.